In the year-one list screen, log lines are tagged "Month nine Activity", and the list data is held in a variable named `monthsixList`. Both are leftovers from copying the screen. Logs from this screen should be recognisable as year one, and the names should match what the screen shows. That makes debugging and reading the code less confusing.

Right now `yearonelistactivity` logs under the TAG "Month nine Activity". So its `populateListView` message is indistinguishable in logcat from the real month-nine screen. It also stores the result of `mDatabaseHelper.getYear1Data()` in a local called `monthsixList` and passes that to the `SimpleAdapter`. Behaviour is fine; the names are just copy-paste remnants. I'll set TAG to "Year one Activity" and rename the local to `yearoneList`. I'll update its one use in the adapter constructor. The columns, the target view ids and the `R.layout.yearonelistactivity` layout stay untouched.

The same copy-paste residue appears in sibling list screens, so I'm fixing those together. `yearonesixlistactivity` gets its own tag and `yearonesixList`. `Monthninelistctivity` gets `monthnineList`. `BirthActivitylistView` gets "ListBirthActivity". The local renames are purely cosmetic. The TAG values do change the logcat tags, so I should check that nothing filters on the old strings. No functional test is needed beyond confirming the list still populates and logs under the new tag.